The binding base classes, TextImageEditBaseBinding among them, still extend a homegrown BindingInflater from a local `binding` package. They should instead be standard AndroidX data-binding bindings. That way the layouts fit the official data-binding library and its tooling, and the project no longer depends on the custom base.

TextImageEditBaseBinding currently extends binding.BindingInflater and takes binding.DataBindingComponent. Its constructor calls super(root, 0, bindingComponent) and then assigns titleText, iconView, subtitleText and inputEdit in argument order. The sibling bases (TextBaseBinding, TwoTextBaseBinding, ImageBaseBinding, RatingBaseBinding and others) follow the same pattern, so I am moving them all together. I want them on androidx.databinding.ViewDataBinding with androidx's DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view and the local field count, so the super call becomes super(bindingComponent, root, 0) with the same 0 kept.

ViewDataBinding is abstract and declares onFieldChange and setVariable, so each subclass needs them. These layouts bind no variables and observe nothing, so both can return false. A wrapper that keeps the old argument order is possible, but I am extending the library type directly. The public final fields and NO_FLAGS keep their names, so callers only care about the superclass. Concrete subclasses and any code that uses BindingInflater-specific API probably also need a look. Whether the class also has to provide ViewDataBinding's other abstract methods, such as executeBindings, needs checking too. A test should inflate each layout and check that the fields point at the right views and that setVariable returns false.